The request methods in the base API class (`request`, both `requestRaw` overloads, both `requestStringRaw` overloads, the private observable builders and the overridable `createParams`) take their tag parameter as `Tag`, with a capital letter. This breaks the usual Java lowercase naming for parameters, reads like a type name, and leaves the Javadoc `@param` tags and code comments inconsistent: one comment already says `tag` while the rest say `Tag`. I want the parameter named in standard lowercase everywhere in the class, docs and comments included, with no change in behaviour or in how callers invoke these methods.

Right now every entry point in `BaseApi` that accepts an identifying string calls it `Tag`. That covers the public `request` and the two `requestRaw` overloads for `MapRequest` and `JsonRequest`, the two `requestStringRaw` overloads, the private `buildObservable` and `buildStringObservable` pairs, and the protected `createParams(String Tag)` hook. Each public method just forwards the value to a builder. Inside the deferred `fetch` of each builder, the value goes on to `createParams` or `createJsonParams`. Those fetch methods sit in anonymous `Func1` classes, so the builders declare the parameter `final`.

The capital letter is a convention problem and nothing else. In Java an uppercase identifier reads as a type or a constant, and style checkers usually flag it as a bad parameter name. It has also caused drift in the comments. The note in the `JsonRequest` builder already says `createJsonParams(tag)`, while the `MapRequest` builder comment says `createParams(Tag)`. Someone reading them side by side might think they refer to different things.

The fix is a plain rename to `tag` in every signature, every use, every Javadoc `@param` line and every comment that mentions it. I will keep the `final` modifier on the builder parameters, because the anonymous classes still capture the value. I am not adding a field, constant or wrapper, since the goal is naming only. For the `requestStringRaw` docs, whose description text was also just "Tag", I will lowercase that text too so the line reads consistently. I am not touching the Chinese descriptions on the other methods.

I also need to think about compatibility. In Java, parameter names are not part of a method's signature. Callers that pass the tag by position are unaffected, and subclasses that override `createParams` keep overriding it even if their own parameter is still called `Tag`. Those subclasses are worth a quick look, but only to rename for consistency, not because anything breaks. Kotlin callers are no risk either, since Kotlin does not allow named arguments such as `Tag = ...` when calling Java methods. `createJsonParams` is also called with this value, and its own parameter name probably needs the same check. Whether it is already lowercase needs a look before I decide whether it belongs in this same edit.

I have to be careful not to change behaviour along the way. Several nearby comments are about real semantics. `request` sets `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, while the raw variants set no schedulers. `createParams` and `createJsonParams` run inside `fetch`, so every retry through `RetryHandler` gets a fresh map or JsonObject. Those statements stay as they are, with only the identifier inside them changed. The `checkCode` and `parseBody` chaining and the error actions from `createErrorAction(callback)` are also left alone.

Since no logic changes, the main check is that the project still compiles. Any existing tests should also pass unchanged, and any style rule on parameter names should stop reporting this class. If I add a test, it should pin down the tag flow. A subclass that overrides `createParams` and records the string it receives should see exactly the tag passed to `request`, `requestRaw` or `requestStringRaw`. It should see that tag again on each retry, which also confirms that a fresh map is built per run.